Lists that follow a reference do not work well in two cases. When the reference is single-valued, the list does not keep up when its value is set, replaced or deleted, including by a nested dialog's transaction. Deciding whether an element can be contained also goes wrong: it tests the wrong property on the element's class. It misses an opposite end that the association owns rather than the class. It fails when that opposite end is many-valued. Both should work, so that properties fields track single references and find an element's parent through either end of its association.

Today `findParent` returns early unless the element's meta-class lists `m_reference` itself among its attributes. That is the wrong property. What it then reads from the element is `m_reference.getOpposite()`, so the check belongs on the opposite. It also looks only at `getAllAttributes()`, so an opposite end owned by the association is rejected even though the element can report it. A null opposite is never guarded. A many-valued opposite would be cast straight to `FacilityObject`, where the value is a list. I want the check to be: the opposite is non-null, and it appears in the type's attributes or its ends. When its upper bound is above 1, I pick the first referencing element the parent editor can edit. That mirrors what `ReferenceEditor` does with its opposite value, which I am also making tolerate a single value. The comment in `canContain` should list the new null cases.

The second problem is in `fetchList`. For an upper bound below 2 it returns the shared `EMPTY_LIST` or `Collections.singletonList(o)`, and both are immutable. The list contents are probably kept up to date in place as the model changes, so setting or deleting a single value has nowhere to go. I return a fresh `ArrayList` in both cases, as the many-valued branch already copies, and I drop the javadoc line about unmodifiable lists. That seems better than special-casing the listeners for single values.

Tests should pin down several things. A single-valued list starts empty when unset and shows the value once it is set. It follows a nested transaction that creates a new value and sets it. After a nested delete it is back to 0. Separately, an element's parent should be found through the opposite end of its association, including an association-owned end. Related fixes travel alongside in `ElementEditor` (the exact-type check against the dynamic class, and resetting the enable count before throwing) and in `ValueObject.hashCode`.